Several helpers in PhoneInfoUtils misbehave on some devices. The size-in-KB calculation can come out wrong for large files. The Bluetooth MAC lookup crashes on devices with no Bluetooth. The location lookup can hang its calling thread forever when no fix ever arrives. All three should fail gracefully.

The KB helper computes (int)filesize/1024. The cast binds before the division, so filesize, probably a long, is truncated to int first. Any file past the int range then overflows into a wrong or negative value. Dividing first and casting the quotient keeps the result correct for any realistic file. Values below 1024 still return 1, and that branch stays as it is. In getBluetoothMacAddress, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the next call then throws. I return null in that case, which callers probably need to handle, and that is worth a look.

The location code loops while location is null, sleeping 10 s each pass and re-querying the network or other provider. With no fix it never exits. I replace the loop with a single retry after the sleep. If there is still no location, the result slots stay null rather than blocking. Tests should cover a file larger than Integer.MAX_VALUE bytes, a null adapter, and a provider that never yields a location returning after one wait.